The GeoItem base class for the mod's animated items is more verbose than it needs to be. It carries a long list of single-class imports, unlike the grouped style the other item and entity classes are moving to. Its item renderer is held in a mutable field that is filled in lazily behind a null check. I want it brought in line with the rest of the mod, with the same behaviour and less ceremony.

Right now GeckoItem imports Consumer, Supplier, Item, ItemStack and five GeckoLib animation types one by one. I can collapse those into wildcard imports for java.util.function, net.minecraft.world.item and software.bernie.geckolib.animation. That matches what FMK, ShuYeQi, M79 and the shared entity base are getting. The explicit single-type imports that remain, such as GeoItem, DataTickets and CustomData, still take precedence over the wildcards. The only thing to confirm is that no simple name this class uses exists in two of the wildcard packages. The compiler will catch that.

The anonymous GeoRenderProvider in createGeoRenderer keeps a non-final GeoItemRenderer that is null until the first getGeoItemRenderer call, and builds it from model.get() at that point. I want a final field initialised inline instead. That drops the null check and the mutable state. The trade-off is timing: model.get() now runs when the provider is constructed as the argument to consumer.accept, not on first render. So I need to check when GeckoLib calls createGeoRenderer. If it happens before the model supplier can produce a model, the eager version would fail where the lazy one didn't, so that ordering needs a look before I commit to it.

The animation path is untouched. The world test's played helper, which drives procedureController and checks the raw animation, should still pass. Rendering itself is probably only checked by loading the client.